The refueling detail fragment, which shows one refueling with swipe arrows to the previous and next ones, depends on packages the project does not really provide: an `injection.android.support.AndroidInjection` helper and a `parcel.util.ParcelWrapper` utility. Because of this the fragment cannot compile, so the view screen cannot be built or run. It should use the project's real dependency-injection and parcel libraries, the same ones used by the other refueling and reminder fragments. Its behavior should not change: it still receives three refuelings as arguments, and it still gets injected before it attaches.

Today `RefuelingViewItemFragment` imports `injection.android.support.AndroidInjection` and `parcel.util.ParcelWrapper`. Neither package looks like a real dependency of the project. The neighbouring fragments already use, or are being switched to, Dagger's `dagger.android.support.AndroidSupportInjection` or `DaggerFragment`, and Parceler's `org.parceler.Parcels`. `RefuelingViewFragment` and `RefuelingEditFragment` both wrap vehicles and refuelings with `Parcels.wrap`, and `ReminderEditFragment` imports `org.parceler.Parcels`. `ReminderEditFragment` injects with `AndroidSupportInjection.inject(this)`. So the cause is just unresolvable references, and the fix is to point this fragment at the same libraries the rest of the feature uses.

In `newInstance` I replace `ParcelWrapper.wrap` with `Parcels.wrap` for the current, next and previous refuelings, and keep the bundle keys "arg_refueling", "arg_refueling_next" and "arg_refueling_previous". When reading the arguments, `ParcelWrapper.unwrap` becomes `Parcels.unwrap`, keeping the `(Refueling)` casts. The existing argument checks stay as they are, including the IllegalArgumentException for a missing previous refueling. In `onAttach` I call `AndroidSupportInjection.inject(this)` before `super.onAttach(context)`. That keeps the order the comment describes, so viewModelFactory is set before any lifecycle step uses it. I use the support variant rather than plain `AndroidInjection` because this is an androidx fragment. I don't switch to subclassing `DaggerFragment` the way the parent does, because the fragment already extends `BaseEventItemFragment`.

Next or previous can be null, because `newInstance` takes `@Nullable Refueling next`. I expect Parceler's `wrap` and `unwrap` to pass a null through, but I should confirm that instead of assuming it. `Refueling` also has to be annotated for Parceler, which the other fragments already rely on. A test should create the fragment with a null next refueling and check that all three values come back intact after recreation. It should also check that injection happens before attach.